Several test classes each build their own fake Android state by hand. This file builds its own battery broadcast. The same setup code is copied across files, and the copies can drift apart. The tests should share one setup path so they all describe the device the same way.

Right now the `battery(level, status)` helper in ChargingScreenTest builds an ACTION_BATTERY_CHANGED intent by hand. It fills in the level, a scale of 100, the status and BATTERY_PLUGGED_AC, and sends it as a sticky broadcast on `app`. Then it idles the main looper. ChargingLockTest probably has the same intent-building code. If one copy changes the extras or the scale, the other copy keeps the old values, and the two tests describe the battery differently. I will delegate to a static `ChargingLockTest.battery(app, level, status, plugged)` and pass AC explicitly. That keeps the plug type a choice of the caller. I keep the looper idle here so the broadcast is still delivered before the assertions run.

This is part of a wider cleanup. The launcher tests are moving their package-manager setup into HomeScreenFixture in the same way. ChargingLockTest must expose that static method, and that still needs a look. The existing charging assertions should pass unchanged, which confirms the shared helper sends the same extras.